When a dApp page in the wallet's browser follows an `intent:` link, the wallet builds the Intent exactly as the link describes and starts it. A page can therefore launch any activity it names, even one never meant to be opened from the web. Such links should behave like ordinary web links: they may reach another app's browsable activity, and the component the link names should be ignored.

Right now the override in WombatWebView hands the link to Intent.parseUri with URI_INTENT_SCHEME and starts the result unchanged. Everything encoded in the `intent:` string carries through: scheme, data, package, and also an explicit component and any selector. That lets page content target a specific activity by class name, exported or not meant for web use, and skip the usual browsable check. I want to keep `intent:` links working, since pages use them to hand off to scanners and wallets. Dropping them entirely or whitelisting schemes would break that. So I'll edit the parsed Intent instead. I'll add CATEGORY_BROWSABLE so only activities that declare it resolve, set component to null, and also null the selector. The selector matters because a selector can carry its own component and would otherwise get around the cleared one. I leave the package in place, because it only narrows resolution to the named app and is useful.

The test in DAppSigningTest opens a page and feeds the WebView client a link that names both a package and a component. It asserts that the override returns true and that the started Intent's data is "zxing://scan/", with the package kept, the component null and the browsable category present. I'll add a sentence about this to the class doc.